The tax rate for a dish category is labelled in more than one place: the category settings section and the category detail screen. Each place currently builds its label through a different TaxRateTO helper, so the same category can read differently depending on where it is viewed. The tax-free flag, rate value and tax category name should give one consistent label everywhere.

In DishCategoryBaseFragment2 the tax rate section labels the current category with TaxRateTO.Companion.getDisplayText, passing taxFree, taxRateValue and taxCategoryName. For a first-level category the text goes into typeView. Otherwise typeView shows the inherit label from TaxRateInheritHelper and valueView shows the tax text. DishCategoryDetailFragment builds its tax text from the same three fields but through getTaxRateDesc. With two formatters for one piece of data, the wording probably drifts between screens. I'll route all callers through a single formatter, formatTitle, on TaxRateTO.Companion, with the same three-argument signature. That makes each call site a rename and leaves the branch logic, the inherit labels and the visibility handling alone.

I could keep one of the existing helpers and point everything at it, but a single clearly named entry point is easier to keep consistent. The other callers of getDisplayText and getTaxRateDesc across the project still need a look, so that either helper can be removed or delegated. The edge cases are taxFree being set, a missing rate value, and a blank category name. A test should assert that formatTitle gives the expected string for each of these, and that both screens render the same text for one category.